The notification settings screen's layout is named differently from the other settings layouts, so its generated view binding, NotificationSettingBinding, does not follow the convention of naming layouts by feature area and component type. The screen's layout should be renamed to match that convention, which makes it easier to find and less likely to collide with other layouts, and every reference should keep compiling with no change in behaviour.

NotificationSettingFragment inflates its view through NotificationSettingBinding in onCreateView and keeps it in a lateinit binding field. The rest of the fragment works through that field, for example setupToolbar and the lifecycleScope work that the comment describes. View binding derives the class name from the layout file name, so renaming the layout to the settings_…_fragment pattern gives a binding named SettingsNotificationSettingFragmentBinding. The field type, the import and the inflate call have to change together. Because only the class name changes, the view IDs and their accessors should stay the same, provided the layout's contents are moved unchanged.

Besides this file, the layout resource itself needs renaming. Any other reference to the old name, such as a navigation graph, include tags, tools:context, or another class that uses the old binding, still needs a look, because a stale reference breaks the build or the resource lookup. I am renaming the layout rather than suppressing or overriding the generated class name so that it stays consistent with the other screens. No new test is needed. Building the project and opening the notification settings screen to check that the toolbar and toggles still appear covers it.